SearchResult2 wraps its lists as read-only through the j$.util desugaring runtime instead of the standard library. That ties the class to the desugar library for no benefit. It should wrap them as read-only through the plain Java library, with the same behaviour.

Today SearchResult2 calls DesugarCollections.unmodifiableList in three places. The first is matchedProperties in the constructor. The second is joinedResults when it is non-null; a null falls back to Collections.EMPTY_LIST. The third is the lazily built matchInfoWrappers, which is wrapped and then cached in the field. The class already imports java.util.Collections for EMPTY_LIST, so the j$ import is an outlier. Collections.unmodifiableList gives the same read-only view, so I'll switch all three calls and drop the j$.util.DesugarCollections import. The comment that matchInfos is kept as given stays accurate. The same swap is happening in ProtoBuilderWrapper, ProtoBuilderWrapper2 and CallerTagResolver, so other files probably still reference DesugarCollections and need a look.

Behaviour should not change. A test should check three things: mutating any of the returned lists throws UnsupportedOperationException, a null joinedResults still yields an empty list, and repeated calls return the cached matchInfoWrappers.